When a folder browser is open over the issue grid, tapping an issue's download, cancel, purchase, read, play, thumbnail or "tap to read" control starts the action, but the folder browser stays on screen. The user then has to dismiss it by hand to see what happened, or the opened content ends up behind it. Every issue action started from the grid should first close any open folder browser, whatever the issue's content type (html, pdf, grid, video or other). Screens hosted by an activity that cannot show such a browser should keep working as they do now.

In `BaseIssueGridViewAdapter`, the bind step builds a fresh listener from `ItemViewHelper` for each control on an issue cell. Download, cancel and purchase always get the same listener types. The read button and the thumbnail pick `ReadZipClickListener`, `ReadPDFClickListener`, `ReadGridClickListener`, `PlayVideoClickListener`, `ReadClickListener` or `ThumbNailClickListener` from `contentType`. `tapToRead` always gets `ReadClickListener`. Each listener is built only from the `pItem` and `badgeView`, so none of them can reach the fragment layer to find and close an open folder browser. That gap is why the browser survives issue actions.

The listeners need a handle on the fragment layer, and the natural one is the host activity's `supportFragmentManager`. I would get it once per bind with `(mContext as? FragmentActivity)?.supportFragmentManager` and pass that one value into every listener the adapter builds. A short comment at that point will explain why the manager travels with the listeners. I use a safe cast on purpose. If the adapter is hosted by something that is not a `FragmentActivity`, `fm` is simply null. The listeners must then skip the closing step and carry out the action as before, rather than crash. The listener constructors in `ItemViewHelper` therefore need a new, nullable `FragmentManager` parameter, and their `onClick` bodies need to use it. The `androidx.fragment.app.FragmentActivity` import has to come into the adapter.

I considered leaving the constructors alone and having `onClick` find the activity through `ItemViewHelper`'s own static state (`mContext`, `mActivity`). That state is a singleton that each click overwrites, and it reflects whatever was set last rather than the screen that owns this cell. Passing the manager in from the adapter ties each listener to the activity that actually hosts the grid, which is more predictable. Reading the context from the clicked view inside `onClick` would also work, but each listener would have to repeat the cast. Passing it once keeps the behaviour uniform across all the listener types. Separately, `ItemViewHelper.mContext` is being widened from private to internal, probably because other code in the module now needs to read it. That should be checked when wiring things up.

Some details have to stay exactly as they are. The download listener is still given `badgeView!!`, while the others receive the nullable `badgeView`, so the new argument must not change those null expectations. The branch structure deciding which listener each content type gets stays the same. Only the extra argument is new. That covers the html/pdf/grid/else chain on the read button, the separate video check for the play button, and the html/pdf/video/grid/else chain on the thumbnail. `tapToRead` must get the manager too, or it would be the one path that leaves the browser open.

Any other callers of these listener constructors elsewhere in the project will break when the signature changes. They need the new argument or a default, which I still need to check. Alongside this, `FeaturedContentView`'s click handler is being tidied to read `mProduct` directly instead of through `getMProduct()`. Its routing by state and content type stays as it is, and it goes through static helpers like `openIssue` rather than these listeners.

A test should open a folder browser in a `FragmentActivity` hosting the grid. It should then click each control (download, cancel, purchase, read for every content type, play, thumbnail, tapToRead) and assert that the browser is gone and the usual action still fires. A second test should bind the adapter with a plain non-fragment context and confirm that clicks proceed without an exception when `fm` is null.